Several Realm model properties, such as addressData and reference in the billing content, are delegated through realmCasted and carry a bare @SerializedName. On a delegated property, where that annotation lands is ambiguous. The JSON names should attach unambiguously to each exposed property's getter, consistently across the models.

addressData and reference in RealmDocumentContentBilling have no backing field of their own. Reads and writes go through realmCasted into _addressData and _reference. Without a use-site target, Kotlin picks where the annotation goes, and for a delegated property that is probably the generated delegate field, not anything holding the value. So the "address_data" and "reference" names sit somewhere that does not represent the property. The compiler likely warns about it as well. The fix is to give the annotation an explicit target. I use @get:, which puts it on the getter of the exposed property and keeps the same key strings.

Ordinary fields like phone and the storage var _reference keep their plain @SerializedName, because there the field target is correct. The same pattern appears in other Realm models with realmCasted, realmDateTimeZoneLess and RealmEnumDelegate properties, so they all get the same treatment. I still need to check how serialization actually reads these getter annotations. A test should serialize and parse a billing content and confirm that "address_data" and "reference" round-trip under those exact keys.